Failures and cancels are reported badly. When reading a playlist file fails outright, receivers of the "not loaded" broadcast see the status LOADING, the same as for a cancelled read, so they cannot tell a failure from a cancel. When a cancel is already requested before an expand starts, the service tries to report it using the playlist's id even when no playlist was supplied, and it reports through a different route than a cancel that happens during expansion. A failed load should report ERROR_LOADING, and every expand cancel should be reported the same way.

In loadPlaylistFile, after playlistFile.read, a cancelled or failed file is handled the same way: nothing is read and the method returns null, leaving the status as the caller set it, which is normally LOADING. The caller then broadcasts ACTION_NOT_LOADED with EXTRA_STATUS set to status.name(), so a hard read failure reaches receivers as LOADING. ERROR_LOADING already exists and is listed among the reasons in the broadcast comment. The cause is simply that the failed branch never sets it. I will set ERROR_LOADING only when hasFailed() is true and leave the cancelled case alone. Cancel keeps LOADING, so the method comment and the comment beside the broadcast both need updating to say that only cancel leaves LOADING.

In the expand path, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, playlistToExpand.id). The next branch tests playlistToExpand != null, which shows it can be null, and in that case this dereference throws. Reporting the cancel here also duplicates the later check, which sets CANCELLED_EXPANDING when playlistExpander reports isCancelled().

I could guard the id with a null check, but then the early-cancel report would still use its own broadcast while the in-progress cancel uses the shared block. Folding cancelRequested into that later condition sends both kinds of cancel through one place, and the early branch then does nothing. Because the cancel check comes before the null check on the result, a cancelled expansion still reports CANCELLED_EXPANDING, not ERROR_EXPANDING. Whatever that shared block sends probably does not need playlistToExpand.id. I still need to read it to confirm that it copes with a null playlistToExpand and a null playlistExpander.

Tests should pin down three things. A file read that fails produces ACTION_NOT_LOADED with ERROR_LOADING, and a cancelled read still produces LOADING. An expand request that arrives with a cancel already requested and no playlist does not crash, and it reports CANCELLED_EXPANDING exactly once. A cancel during expansion still reports CANCELLED_EXPANDING.